When a broadcaster accepts a viewer's request to connect on mic after their login has expired, the join silently does nothing. There is no room token, no error, and no message. The broadcaster is left waiting with no sign that anything went wrong. Any failure while joining the on-mic conference should be reported as a failed join, so the broadcaster sees "主播加入房间失败 -1" rather than nothing. This covers a failed room lookup, a failed token request, and a token response that has no room token.

Today joinConference in LiveStreamManager runs two requests in a row. The first fetches the room name and user id. The second fetches the token for that room. conferenceListener is reached only through startConference. On every other path the listener is never called: a failed room lookup, onError on the token request, and a response without "roomToken", where getString throws into an empty catch. An expired login probably lands on one of these paths, so the caller never hears back and shows nothing.

The fix is to call conferenceListener.onStartConferenceFailed(-1) on each of those three exits. These are the else branch of the room lookup, onError, and the catch. I am reusing the failure callback the listener already has rather than adding a new error channel, so the screen that already turns a failed start into the "主播加入房间失败" toast works unchanged. I will use -1 because these failures have no SDK error code to pass on. The doc comment for joinConference needs updating so it no longer says the listener is left uncalled.

For the test in FirstSceneJobsTest, the broadcaster logs in, goes live, and receives a direct type-0 chat message asking to connect. Once the dialog shows, I move the store clock past Store.TOKEN_LIFETIME_MS so the login has expired. Then I click the negative button, which accepts. The test waits for the exact toast "主播加入房间失败 -1". The clock is reset in a finally block so a failure cannot leak into later tests.